ActionRunner does not compile as Java. Its constructor calls super(0) after assigning fields, and d() returns a unit value from a2.j_2 rather than the standard Kotlin Unit. It needs to build cleanly, like the other lambda classes in this set, without changing behaviour.

The constructor stores items, the three callbacks and the four c0_2 state holders, and only then calls super(0). Java requires the superclass constructor call to come first, so the class is rejected. d() forwards everything in order to ScanResultScreens.openFirstFinding and then returns a2.j_2.a. Callers probably expect that value to be kotlin.Unit.INSTANCE, which is what the sibling classes are moving to, such as LoadLaunch, ItemClickAction and ActionLauncher. So I move super(0) to the top and return kotlin.Unit.INSTANCE.

I keep the field assignments and the casts in d() exactly as they are. Nothing reads the fields before super(0) runs, so moving the call changes no behaviour. The argument 0 probably matches the zero-argument arity of n2.a_2, and it stays as it is.

A test should build an ActionRunner and call d(). It should check that openFirstFinding receives the same eight arguments in the same order, and that d() returns kotlin.Unit.INSTANCE.